When a stream pipe runs with the debug control, `redirect` does not give callers a usable address for the media they pass to it. Callers take only the port from the result and then build the local proxy address and its query string by hand. The wanted behaviour is that `pipe.redirect(mediaUrl)` returns a URL that can be fetched directly and serves the proxied media. That way callers no longer depend on how the proxy encodes its target.

Right now the HLS test calls `pipe.redirect("")` and keeps only the port. It then builds "http://localhost:" + port + "/?url=" + target itself. It also records every request URI through `onHttpRequest` into a list, so it can assert that the proxy saw exactly "/?url=...". This means the proxy's query format is known in two places. The argument to `redirect` is probably ignored or not used in the returned URL. Every caller has to repeat the same string building.

I want `redirect(target)` to own that mapping and return the full local URL for the target. Callers would just fetch what it returns. The other choice is to keep the query building in callers and add a helper for it, but that still exposes the proxy's format. The pipe already hands out the address, so the whole address should come from it. The target will probably need URL-encoding when it goes into the query, because media URLs can contain "?" or "&". I still need to check how `DebugControl` and `StreamPipe.redirect` build and parse that parameter. I also need to find any other callers that pass an empty string and update them.

The test should fetch `pipe.redirect(url("/media/101.mp4"))` and check that it gets back "bytes of /media/101.mp4". The exact request URI becomes an internal detail, so I'll drop the recorded list and its assertion, and rename the test to say the URL is redirected. The test's `get` helper should open a connection with a 10000 ms read timeout. Then a broken proxy fails the test instead of hanging it.